The test helpers in Queue talk to the backend directly, letting a test seed data or read the server's lists. When a test calls them before anything has brought the test server up, the request fails. The helpers should work whichever test calls them first.

Queue.server and Queue.send both open an HttpURLConnection to the service URL straight away. They assume the fake server behind that URL is already running. That holds only if some earlier step, probably login or start in TestSupport, has brought it up. A test like FavouritesTest calls login first, but helpers such as favourite or server(user) seed and read data through Queue.send. Any test or helper that reaches Queue before the app does hits an unstarted server.

I'll call TestSupport.startServer() at the top of both methods, before the try. I'm not adding a separate setup rule to each test class. That way every caller gets a running server without needing to know about it. I need to confirm that startServer is idempotent, so a repeat call is a no-op and does not restart the server or wipe its seeded state. A test should call Queue.send as its very first action and get a parsed body back.